The idle screensaver opens even while someone is using the app. Touches on views that handle the event themselves, such as the shop grid, never reset the inactivity clock, so only touches on empty space count as activity. Any touch anywhere in an activity should count as use. Also, quickly pausing and resuming can leave more than one inactivity poller running, and that should not happen.

Right now BaseActivity refreshes lastOptionTime in onTouchEvent. Activity.onTouchEvent only runs when no child view consumes the touch, so taps and scrolls on the grid never reach it, and the idle timer runs out during real use. I'll move the timestamp update into dispatchTouchEvent, which sees every touch before the view tree does, and then call super. A side effect is that DetailsActivity's onTouchEvent no longer gets its idle reset from the base class, so its comment claiming that has to go. A test should dispatch an ACTION_DOWN through the decor view at a point inside the grid and assert that lastOptionTime moved off 0.

On the polling side, onResume starts a new thread every time, and the old one only exits when isCheck is false. If onPause and onResume happen within one 500 ms sleep, isCheck is already true again when the old thread wakes, so two loops keep running. I'll keep a volatile reference to the current thread and have each loop also check that it is still that thread. isCheck becomes volatile too, since other threads read it.